When the backend or the passenger cancels an order, the passenger's trip screen says nothing. The screen should tell the passenger, once, that the order was cancelled. Its OK should close the screen, and it should offer to order again. Without this, passengers are left on a dead trip.

TripConsumer already handles the trip's state changes. It opens the checkout once the ride is over, guarded by the presenter's checkoutOpened flag, and it refreshes the order state on screen returns, reconnects and order events. Nothing reacts to OrderStatus.CANCELLED, and the cancellation dialog in Observables is not implemented yet. So I follow the checkout pattern. When p.trip.status() is CANCELLED and a new cancelNoticeShown flag on TripPresenter is false, I set the flag and publish TripCommand.NOTIFY_ORDER_CANCELLED with a CancelRequest that carries the trip's orderId. The flag matters because refreshOrderState probably passes through here again on reconnects, and the notice must not stack.

The dialog needs work elsewhere. It needs common strings for the title, the message and "order again", and the trip screen's config needs an AppContext that carries commonStrings. A test should have the backend cancel the order. It should then check the dialog's title, message and "Order again" button, and check that OK finishes the activity.